The download manager listener class is named as if it only handles removals. Its own doc comment says it keeps the tracker's download map, progress timers and listeners in step with the manager's callbacks. The name misleads readers about what it does and should match its real role.

DownloadTracker builds its `downloadListener` field in the constructor, passing itself in, and registers it on `downloadManager.listeners`. The class's doc comment says it keeps the tracker's download map, progress timers and listeners in step with the download manager's callbacks. That is broader than removal, so `DownloadRemovalListener` undersells what it does. I'm renaming it to DownloadManagerListener, which names what it listens to rather than a single event. It still implements `DownloadManager.Listener` and still stores the tracker as `store`, so nothing changes in behaviour.

In this file only the import, the field type and the constructor call change. The class declaration, its constructor and the file name move together. Anything else that imports or references the old name, such as other constructors, tests or reflective lookups, still needs a search and an update. A test only needs the project to compile and the tracker to keep reacting to manager callbacks as before.